Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 22, 23 and 26. Readers have to know which Android release each number means. The checks should name the release instead, so they read clearly and show up properly in lint, with no change in behaviour.

In this activity, onSaveInstanceState calls super only when SDK_INT is below 11. invokeFragmentManagerNoteStateNotSaved returns early under the same condition. The literal 11 is HONEYCOMB, and the comment above it talks about "API 11". Swapping in Build.VERSION_CODES.HONEYCOMB keeps the comparison operator and the value exactly as they are, so the two guards still agree with each other and with that comment. I am not turning the check into a shared helper. The other call sites use different operators and levels (>= 26 as O, <= 22 as LOLLIPOP_MR1, <= 23 as M, >= 16 as JELLY_BEAN, >= 21 as LOLLIPOP), so a single helper would not fit. Naming the constant at each site is the smallest change and the easiest to review.

The risk is choosing the wrong constant, or flipping an inclusive bound into an exclusive one. I'll check that every operator stays as it was. One of the two ToastUtils checks uses the fully qualified android.os.Build form, so it should get the qualified constant too. No new tests are needed because behaviour is identical. A compile plus a lint pass should be enough.